The upcoming events list crashes when it binds an event that has a start date but no venue. That can happen with online or not-yet-placed events. The date line should still appear for such events, using the device's time zone when no venue time zone exists, rather than taking down the screen. A regression test in the library layout tests should keep this from coming back.

In RedesignUpcomingEventsAdapter's bind code, the venue name is set only when a venue exists. The date branch is different: whenever startDate is non-null, it calls DateFormatter.getFormattedDate with event.venue().timezone() and does no null check. The comment there even admits it assumes a venue is always present once a date is set. An event built with a start date and no venue therefore throws a NullPointerException during onBindViewHolder. The fix is to pass the venue's timezone when there is a venue and null otherwise. My understanding is that the formatter then falls back to the device's default zone, but I still need to confirm in DateFormatter that a null timezone is handled that way and doesn't throw. I'll also rewrite the stale comment. I don't want to skip the date when the venue is missing, because the date is still meaningful without a place.

For the test, I'll build the adapter with the Robolectric application context. I'll set a single SearchResultsEventData with an id, a name, and start and end dates but no venue. Then I'll create a view holder against a plain FrameLayout parent, cast it to RedesignEventListViewHolder, and bind position 0. The test should check that the time view is VISIBLE and its text is non-empty. I won't assert exact text, since that depends on the device zone and the formatting. The test only needs to pin down two things: binding doesn't crash, and the date is actually shown.